The show-answer setting and the points-based unlocking of locked specialties have no test suite of their own. The list and content tests each carry a stray answers-off check. Settings behaviour should be covered in one place, and every test should start from zero points.

In the list tests, shortFirstPageHasNoFooterAndNoPreviewWhenAnswersAreOff does two jobs. It turns show-answer off through AppShare, then checks the footer count, the row count of 4, and that the rows start with the bare question text. The content tests have a similar answers-off case. I am pulling the setting checks into a dedicated settings test class, which probably covers the answer toggle alongside the locked-specialty and points flows. This list test then only pins what belongs to lists: no footer and four rows on a short first page. I rename it to match and drop the AppShare import, since nothing else here uses it.

Points persist in PointsManager, so one test's awards could leak into the next. AppRun.closeAll needs to spend whatever balance remains, alongside resetting show-answer to true. The remaining list assertions do not depend on either setting.